Copying or cut-pasting a batch of files in a cloud fails partway when any selected item cannot be validated. The whole request errors out instead of skipping that item. Cut-paste also applies a single "inside mini-cloud" flag to every file in the batch, so files in different locations get the wrong treatment. Each item should be handled on its own terms, and bad items should not abort the batch.

In the copy loop, `validateResourceFileForCopy` can return null, and the code then calls `file.isFolder()` on it while building the debug log. The cut-paste validation loop has the same pattern with `validateResourceFile` followed by `file.isFolder()`. A null result therefore throws and aborts the batch. I'll add a null check that does `continue`, so the unresolvable item is skipped and the remaining items still get processed. I'm choosing skipping over failing the whole request because the other items are valid. It may be worth a look at whether the services ever log or report the skipped item.

The cut-paste dispatch loop passes one `isPathInsideMC` value, computed once before the loop, to every `cutPasteResourceFile` call. I'll compute it per element instead, with `isPathInsideMC(cloudId, fileElement.getFileCompletePath())`, because each element carries its own complete path. Tests should cover two things. A batch containing an invalid file should still copy or move the valid ones without throwing. A mixed batch, with some paths inside a mini-cloud and some outside, should pass the correct flag to each element.